The use case that fetches each partner company's report for a fleet and month is named FenviLioUseCase, and its result type FenviLioResult. Neither name says what they do. I want them renamed consistently across the code so the reporting flow and the dependency wiring are readable and easy to find.

Right now the module setup imports app.trips.report.FenviLioUseCase and registers a factory for it. The same class is bound a second time in AppModule with two dependencies. TripsReportUseCase takes it as tripsReportCurrentPeriodForPartnerUseCase and calls fetchPartnerReports on it. Its callbacks carry List<FenviLioResult> through loadMonthReport, dispatchReport and loadJournalEmail. What the class actually does is fetch one page per partner type, record a success or failure result for each, and report once no request is pending. A name about partner reports fits that. The same goes for the result type in app.partnerstates.

This is a pure rename, so nothing about behaviour should change. In this setup file that means the import and the factory binding. AppModule's binding changes too, and so does the myCar factory that currently points at FenviLioInteractorFactory. I still need to search for any other references. A local variable named fenviLioResult and a result.fenviLioError field on the fetched page would be left as they are. No new test is needed. Existing tests should still pass, and the DI graph should still resolve the renamed type.